Every activity that overrides validateRequest gives its parameters its own names, and the last boolean goes by forceLogin, closePage, isRefresh, useDefaultAction and more. The names disagree about what the flag means, which misleads readers. The overrides should share one consistent set of parameter names.

In this activity, validateRequest takes (p, request, tag, forceLogin) and always calls the base check with false for the last argument. On failure it shows a clear-failed message for a ClearCartRequest. Elsewhere the same boolean is named closePage, fragmentRequest, showDetailError, isEmpty, isRefresh, isReLogin or useDefaultAction. The string is named error, session, message, description, memo or successMsg. At most one of these names can be right, so they obscure what the base method expects. The names presenter, request, tag and isWarning probably match the base declaration, but I still need to check that.

This is a rename only. I keep the hardcoded false when calling super, since changing what gets passed would change behaviour. The comment still says the base check always runs with the flag false, so it only needs the new name. Because Java parameter names are not part of the signature, nothing outside the method is affected. The other overrides get the same rename, along with any comment or Javadoc that refers to the old names. A test only needs to confirm the project compiles and that the failure messages still appear as before.